The member-join and help screens open the terms and privacy screens by passing the bare integers 1 and 2 as the "type" argument to FragmentRule. Nothing ties those numbers to their meaning, and a mismatch would open the wrong policy text. Callers should state which document they want by name.

In the join screen's click handler, the join_terms_rule_Button and join_privacy_rule_Button cases each set mRuleFlag, call setTempData, build a FragmentRule, and put "type" as 1 or 2 into a Bundle before calling mMainActivity.startFragment. FragmentHelp does the same with its own 1 and 2, and only a Korean comment there explains them. I want every caller to refer to named constants on FragmentRule, Type_Rule and Type_UserRule, so the mapping lives in one place. I'll assign them 1 and 2 so that FragmentRule's current handling of "type" keeps working, but I still need to check how it reads and branches on that value. I'm keeping the "type" key string as it is.

While in these cases, I'm renaming the locals. rule/bundle and rule2/bundle2 become termsRule/termsArgs and privacyRule/privacyArgs. In FragmentHelp, args/args2 become ruleArgs/userRuleArgs. Behaviour doesn't change. A test should check that each button opens FragmentRule with the intended document.